In class b_2, the branch that resets the count and schedules the download still uses opaque names: o4.f_2 for the update info, y.s_2 for the download-complete callback, and t0_2 for the dispatch lambda. This makes the scheduling call hard to read. It should use the descriptive types the rest of the code now uses, with no change in behaviour.

The branch casts i to Context and j to o4.f_2, then passes the result of i4.m_2.W to i4.m_2.I0. With it go a y.s_2 callback built from the context, flagState, countState and 7, and a t0_2 built from the context, 20 and flagState. The y.s_2 name is only a typealias for app.alarm.common.DownloadCompleteCallback, and that alias is going away. This file has to name the real class, or it stops compiling. ComposeBodyLambda is switching from o4.f_2 to app.download.UpdateInfo, so I cast j to UpdateInfo here too. The t0_2 import from app.hotdeal.ui becomes DispatchLambda.

I am renaming references only. Every argument, the constants 7 and 20, and the d0_2.K launch with l4.i_2 stay the same. I still need to check that UpdateInfo is exactly the type W expects, and that nothing else still imports y.s_2 or t0_2. A test should confirm the branch still sets countState to 0 and schedules with the same callbacks.